A static helper called all over the codebase sits in a class named setSelectedStartDate. It guards non-null constructor and method arguments and compares fields in equals. The class name reads like a date-picker setter and says nothing about argument checks, so anyone reading SocialFeedTileModelData, ContentTileModelData or the many small mapper and observer classes has to look it up to see what these calls do. The holder class should have a name that describes its job, every call site and doc comment should use that name, and behaviour must not change anywhere.

In SocialFeedTileModelData, the constructor and copy each pass all six reference parameters (contentID, contentMetaData, contentStats, contextChannelModelData, suggestedReasons, followedItems) to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener with an empty string as the second argument. The int position is not checked. withContentMetaData and withFollowedItems check their single argument the same way before calling copy$default with masks 125 and 95. The equals method uses a two-object form of the same method to compare the six fields in order and returns false at the first mismatch. The method is overloaded: one form guards an argument, probably against null, and the other compares two values.

The trouble is only the name. setSelectedStartDate has nothing to do with these checks, and the method name ImageDecoder$OnHeaderDecodedListener is just as unclear. A reader cannot tell from a call site that it is a precondition or an equality test. The same class is used in ContentTileModelData, DateCallbackConsumer, ValueExtractor, EmptyEdgePredicate, LayoutTransformer, AutoFavoriteErrorObserver, ContentItemIdMapper, RemoteActionMapper, SchemaMigrations$ColumnNameMatcher, SessionReadyFunction, ResultTransformer, PopupModelReader, and probably other places. So this is a project-wide rename of the holder class to IntrinsicChecks, a name that says what the class is for.

I am renaming the class and leaving the method name alone. Renaming the method too would be clearer, but it doubles the churn, and the two overloads would each need their own name, which is a separate decision. I also considered keeping setSelectedStartDate as a thin class that forwards to the new one, so the change could land in stages. That leaves two names for one thing and invites new code to keep using the old one, so every reference moves in one step. Replacing the equality overload with Objects.equals is tempting, but I have not confirmed the helper behaves the same way in every case, and the argument-check overload has no standard replacement here. Both overloads stay as they are.

The edge cases are about keeping things the same. The empty string passed as the second argument stays empty everywhere. Call order stays exactly as it is, including in ContentTileModelData, where contentStats and contextChannelModelData are checked inside both branches of an opaque parity test, and one branch also does an integer division by zero. I won't touch that branch, only the class reference inside it. SchemaMigrations$ColumnNameMatcher returns the two-object form directly, with casts to Object that pick the overload. Those casts stay, so overload resolution does not change. Doc comments that name the old class, such as the one on the ContentTileModelData constructor, have to change as well, or they will point at something that no longer exists.

Besides the call sites, the helper class itself has to be renamed, along with its file if it lives in its own file. Any imports, reflection strings, or keep rules that name the old class still need a look, since a missed string reference would only fail at runtime. A project-wide search for setSelectedStartDate after the edit should find nothing.

Tests should lock in that nothing changed. For SocialFeedTileModelData: constructing with a null for any of the six reference parameters fails the same way it does now, equals still returns false when only one field differs and true for a copy, and withContentMetaData and withFollowedItems replace only their own field while keeping position. A similar equality test on ContentTileModelData and a check that ColumnNameMatcher still matches by column name would cover the other overload. A clean build is the main guard against a missed reference.